In AmendSleepActivity's setup, the status bar view gets its height by way of a throwaway local named statusBarHeight0. The unclear numbered name adds noise. The assignment should read directly, with the same status bar height behaviour, as part of a wider tidy-up of unclear temporary names.

Right now the code reads the status bar's LinearLayout.LayoutParams and calls StatusBarUtil.getStatusBarHeight(this). It stores the result in statusBarHeight0, assigns that to layoutParams.height, and then calls setLayoutParams. The local is used once and its trailing zero says nothing, so it makes the reader look twice for no reason. I could rename it to something meaningful, which is what I'm doing for data_1 in AtRestDetectionActivity because that value is read in a condition and its name has to carry meaning. Here the call name already says what the value is, so inlining it into the height assignment is cleaner than inventing a name.

The call order and arguments don't change, so behaviour is identical. The color, the layout manager setup and setLayoutParams all stay as they are. No test needs to change. A quick check that the status bar still gets its height on screen is enough.